In the biller list, rows whose biller has no logo sometimes show a stale logo or hide the placeholder, because recycled rows keep whatever the previous bind left. Each row should reliably show its own local logo, or the placeholder when no logo exists.

In onBindViewHolder, when a local logo path exists, I decode the file and set the bitmap on logoImage. When it doesn't, I check biller.getLogo(). A non-empty value is loaded, probably through Glide given the later clear call, and an empty string shows the placeholder. A null logo falls through with no visibility change, and the comment admits it leaves whatever the previous bind set. With RecyclerView reuse, that means a recycled holder keeps the last biller's image or hidden placeholder. There is also a race: a Glide request started for an earlier bind can finish after I set a local bitmap and overwrite it.

I'll add an else branch for the null case that shows placeholderIcon and hides logoImage, matching the empty-string case, and update the comment. In the local-path branch I'll call Glide.with(context).clear(holder.logoImage) before setting the bitmap, so any pending load for that view is cancelled. Clearing is better than tracking request state by hand. A test should bind a row with a remote logo, then rebind the same holder with a null logo and check the placeholder is visible. A second bind with a local path should end up with the decoded bitmap.